The add-dependent screen builds its DependentDetails using argument names that no longer exist on that class. The fields have been renamed to match the names the backend uses for dependent payloads: dependentID, gender, relationship, dependentSSN, phone, zip, shippingAddressZip and flexAcctIds. Until AddDependentViewModel uses the new names, the project does not compile. The screen needs to build the dependent again, with every form value going into the same field as before. That way a dependent added from the app still arrives with its SSN, phone, zip codes and selected accounts in the right places.

AddDependentViewModel builds a DependentDetails from the form using named arguments: dependentId, genderCode, employeeRelationshipCode, ssn, phoneNumber, zipCode, shippingAddressZipCode and accounts. DependentDetails now names these dependentID, gender, relationship, dependentSSN, phone, zip, shippingAddressZip and flexAcctIds. Because the call uses named arguments, the mismatch is a compile error and not a quiet reordering. The other names in the call still match and can stay: firstName, middleInitial, lastName, birthDate, the address fields, state, country and the other shipping fields.

The smallest fix is to rename the arguments at this call site and leave every value expression alone. The digits-only filtering of SSN, phone and zip stays. So do the trimming of text fields, the fallback of 0 when no relationship is chosen, and the shippingAddressDifferent conditions that give null for shipping fields. The accounts logic that joins the ids into a single-element list, or gives null when selectedAccounts is empty, also stays. I could add an adapter or keep the old names as aliases on the model, but that would leave two vocabularies for the same fields. The rename is better because the property names probably drive how the object is serialised. The same broader cleanup touches EditProfileViewModel, which moves from getValue() to the value property. That file is separate and nothing here depends on it.

Other places that build or read DependentDetails, such as an edit-dependent path or tests, probably use the old names too and still need a look. A test should build a dependent from a filled form and check the mapping. A formatted SSN or phone should arrive as digits in dependentSSN and phone. With shippingAddressDifferent false, shippingAddressZip should be null. With no accounts selected, flexAcctIds should be null, and with several accounts it should hold one joined entry.